When the splash screen signs a staff member back in with saved credentials, nothing checks how the saved password is sent to the login endpoint. It should be sent as a POST with the password in the request body, never in the URL, because URLs end up in logs and history. The splash re-login test should enforce this.

Today `secondStartWithSavedLoginOpensThePanelFromTheSplash` logs in STF00001, starts `SplashActivity`, and checks two things: that `AdminMainActivity` opens next, and that some request after the count taken beforehand mentions staffLogin.php. That passes whether the saved password travels in a query string or in a body. I want to inspect the request lines, method plus URL, that the test server records. I need to confirm `server.requestLines()` exposes them. I'll count them before the splash starts so that only the splash's own re-login is judged, not the earlier `loginStaff` call.

The check collects every line from that index that names the endpoint. It asserts there is at least one, so it can't pass vacuously. Each one must start with "POST " and contain neither "password" nor the literal "admin123". Checking every match also covers any retry. I'm putting this in a small private helper that takes the start index, endpoint and password. The login and premium tests need the same assertion for staffLogin.php and staffLoginPremium.php with their own passwords. A copy in each class avoids assuming a shared base class, though moving it into common test support is worth doing later. The new helper needs the `ArrayList` and `List` imports.